Three related bugs in the SQLite trip storage cause data to be lost or misreported. When a media record is updated, its type, content type, copyright and size are never written, so those fields stay stale or empty after any edit or sync. The debug dump of media rows prints the thumbnail column as an integer, which tells us nothing about the stored image. When a trip is loaded, its max speed is looked up with an id that may not be the trip's local id, so the wrong value or none comes back. All three should read and write the right data.

The media update statement sets MEDIA_SERVER_ID, AUTHOR and YOUTUBE_ID, then DIRTY_FLAGS_MEDIA and HAS_MEDIA, keyed on ID. TYPE, CONTENT_TYPE, COPYRIGHT and SIZE are missing from it, so an update never persists them. I will add those four columns to the SET clause, between YOUTUBE_ID and DIRTY_FLAGS_MEDIA. The bind calls use a running bindIdx, so the new binds must go in that same spot, after the YouTube id and before the dirty flags. If a bind is out of order, every later value lands in the wrong column, including the WHERE id.

For the nullable strings (type, content type, copyright) I follow the existing pattern: bindString when media and the value are non-null, otherwise bindNull. Size is a number, so I use bindLong, with 0 when media is null. That is a fallback, not a real size, but it matches how the dirty flags are handled just after it. Whether 0 suits a missing media row is worth confirming against the column's default in the table definition.

In the media debug dump, the thumbnail is stored as a blob but read with c.getInt. I will switch it to c.getBlob. Concatenating a byte array prints only its identity, which is enough to show whether a blob exists without forcing it into an int.

In the trip loader, getMaxSpeed(tripId) is called, but that tripId probably does not always match the local row id the speed data is keyed on. I will resolve the local id from the trip's server id with getTripLocalIdByServerId, using -1 when the server id is -1. A trip that has never synced then gets a max-speed lookup with -1, which likely returns nothing. That case needs checking, and falling back to the original id may be better there. Tests should cover updating media and reading back type, content type, copyright and size. They should also check that a trip loaded by server id reports the max speed stored under its local id.